The loading code for the Mai template page calls the refresh layout through cryptic one-letter methods (c, u, U). They are unreadable and fragile, and a maintainer cannot tell what happens on failure or success. The calls should use the layout's named API so the paging behaviour is clear and maintainable.

Today loadData in MaiTemplatePageActivity handles a failed or empty result by toasting "网络异常" and calling refreshLayout.c(true), then returning. On success it calls u() and U(), and then c(...) with whether the returned list is empty. From context I read c as setNoMoreData, u as finishRefresh and U as finishLoadMore on the SmartRefreshLayout RefreshLayout API, which the activity already imports. I want these written as those public names. Adding wrappers or extension helpers would only hide the same calls again.

I keep the behaviour as it is. On the failure path the code still only marks no more data and does not explicitly finish the refresh or load-more. That probably leaves a spinner running, and it deserves a separate look, not a quiet change here. Any other callers of the one-letter methods still need a check. A test should pin down that success finishes both indicators, and that an empty list sets no-more-data to true while a non-empty one sets it to false.